In the chat's product-send list, each product row shows only the product name. The factory item number and the price stay blank. The card should also show the number, labelled "出厂货号:", and the price with its currency symbol in front, so people can tell products apart in chat.

Right now the binding for the chat send row, ItemProductChatSendBindingImpl, only sets goodNameTv from the bound GoodItemBean, and only when the data dirty bits are set and data is non-null. The layout already has goodFaNoTv and goodPriceTv, but nothing ever writes to them, so they keep whatever the layout puts in them. The fix goes inside the same guarded block: set goodFaNoTv to the "出厂货号:" prefix plus getFa_no(), and set goodPriceTv to getCu_de() followed by getPrice(). That matches how the chat's product card shows these values. Keeping it in that block means a null bean leaves the views untouched, as it does for the name.

One edge case needs care. If fa_no or cu_de is missing, plain string concatenation prints "null", so I should still check how the card handles blank fields. The test should set fa_no "F-88", cu_de "¥" and price "12.5", then expect "出厂货号:F-88" and "¥12.5" alongside the name.